On a medical product's details screen, the payment method icons don't match what the server says the product allows. For example, a product that takes credit card but not fast transfer shows the wrong icons. Members need to see the real options before they buy.

Right now MedicalProductInfoJsonAdapter reads and writes the keys "creditCardAvailable" and "directDebitAvailable". The server probably sends "isCreditCardAvailable" and "isDirectDebitAvailable". So neither key matches, and both booleans stay null because the adapter never reads a value for them. The details fragment then falls back to whatever it shows for a missing flag, not what the server said. I'll rename the keys in both the Options table and the toJson writer. The comment says the index order must match the when branches, so I keep that order, and gracePeriod stays put. Annotating the Kotlin properties would be the other route. The adapter names the keys directly, though, so changing them there is the smallest fix. Test fixtures or mock responses that use the old names still need a look.

For the test, I open "Medical care Basic" from the member dashboard's shop and wait for ProductDetailsFragment. Then I assert that credit_card_icon is shown and fast_transfer_icon is not. That checks both a true and a false flag, so a null fallback in either direction would fail it.